The OAID cache writes the identifier to `RefreshLayout.getInstance()` and reads it back from there. That is an oddly named store for persistent data. The cached OAID should go to MMKV's default instance instead, so the value survives restarts and is read through the project's usual key-value storage.

Right now OaidCache has two steps. Its save path calls `RefreshLayout.getInstance().putString("identifier_oaid", oaid)`. Its getter first returns the in-memory field if it is non-empty, and otherwise reads `getString("identifier_oaid", "")` from that same RefreshLayout instance. The name RefreshLayout is unclear for a storage facade, and depending on it ties this identifier code to `app.common`. Other parts of the project are also moving to different ad and permission classes. I'm switching both calls to `MMKV.defaultMMKV()` with the same key and the same empty-string default, so the surrounding logic stays unchanged.

One edge case: if RefreshLayout was not backed by the default MMKV instance, values saved earlier won't be found. The getter should still fall back to fetching the OAID, but that needs a look. MMKV also has to be initialized before the first read. A test should check that a saved OAID comes back from a fresh OaidCache through defaultMMKV.